DelayedTask does not compile against the published AndroidX, Play services and SwipeRecyclerView libraries. It reaches into Carousel, StickyNestedScrollView, ViewPager, CoroutineWorker and Worker through short, unclear member names those classes do not expose. It also imports types such as client.ApiClient, p7.t_2 and z0.m_2 that the real dependencies do not provide. Each case in the task should do what it does today: reset carousel progress, redraw the sticky footer band, end a ViewPager scroll, disconnect a signed-out client, cancel a cancelled coroutine worker's job, and run a Worker and complete its result. It should do this through members the libraries actually have, so the project builds.

Today several branches of run() read fields and call methods that have no clear meaning on the library classes. Case 3 uses carousel.o and carousel.n. Case 4 uses stickyNestedScrollView.G, .H, .z() and .A(). Case 9 checks whether CoroutineWorker's g.a is an instance of K0.a_2 and passes f to t_2.b. Case 10 calls worker.h() and then f.j or f.k. None of these resolve against the real artifacts. Case 5 also calls ViewPager.setScrollState, which the library keeps package-private, and case 7 types the client as client.ApiClient. The behaviour is fine; the build is not.

For the public cases I map each member to what it plainly is. A Carousel sits inside a MotionLayout, so its parent is probably the MotionLayout whose progress gets reset to 0. The index comes from getCurrentIndex(). That branch still ends in throw null, and I leave that as it is. The Dispatcher's client becomes Api.Client from Play services, which has disconnect(String). For CoroutineWorker, the check becomes whether the future is cancelled, and in that case the job is cancelled with a null cause. I reach both through the Kotlin-generated public getters getFuture$work_runtime_ktx_release and getJob$work_runtime_ktx_release, because Java can call those directly. For Worker, I call doWork() and complete its settable future with set or setException, the way Worker.startWork does.

Two of these targets are package-private, not private: ViewPager.setScrollState and Worker.mFuture. Reflection would work for them, but a small accessor class declared in the library's own package gets compile-time checking and costs nothing at runtime. So ViewPagerAccess goes in androidx.viewpager.widget and WorkerAccess goes in androidx.work. StickyNestedScrollView's state is truly private: currentlyStickingView, stickyViewTopOffset, and the getLeft/getRightForViewRelativeOnlyChild helpers. A same-package class cannot reach those, so StickyScrollAccess uses reflection and wraps any ReflectiveOperationException in an IllegalStateException. The reflection names then have to match the library version we ship.

In case 4 I read the sticking view once into currentFooter and reuse it for the walk up the parents, the right edge and the height. Before, the code re-read the field each time. The branch still invalidates only when a footer is present and still reposts either way. topOffset comes back as a float and is added to the height and the scroll offset before the int cast, as before. The Worker path keeps catching Throwable, so a failing doWork still completes the future exceptionally instead of propagating.

Other files need the same treatment. AgentController moves to the real jacoco, navigation, collection and viewbinding types. The new accessor classes have to exist. Any remaining references to the removed import packages probably still need a look elsewhere.

Tests should cover the following. A Worker whose doWork returns a result ends with that result on its future, and one that throws ends with the exception. A CoroutineWorker whose future is cancelled gets its job cancelled, and an uncancelled one does not. A ViewPager ends up in SCROLL_STATE_IDLE. For the sticky view, nothing is invalidated with no sticking view. With one, the rectangle uses the reflected left and right edges, the summed bottoms, and height plus offset plus scroll. A simple test that the reflected fields and methods resolve would also catch a library upgrade that renames them.